The J38 assistant test says in its description that it covers dictation, but today it never dictates. It types the instruction straight into the "Your instruction or notes" field with a text replacement. The on-device dictation path goes untested: the "Dictate on-device" button, the listening state, and delivery of the recognized words into the instruction. A regression there would go unnoticed. The test should dictate the instruction through the phone's speech recognizer the way a manager would, see the recognized text appear, and then continue with the structured workflow preview and its expected listing and quantity.

Right now `j38BriefReplyDraftAndWorkflowInquiry` fills the instruction by finding the node with `hasSetTextAction()` and the text "Your instruction or notes", then calling `performTextReplacement` with "Quote two Beaded necklace for Neema". That proves the workflow preview parses a typed instruction. The class doc lists dictation as part of J38, though, and nothing here presses the dictate control or goes through `SpeechRecognizer`. The test's claim and its coverage don't match.

I'll replace the typing step with real dictation through Robolectric's `ShadowSpeechRecognizer`. Before launching the activity I call `ShadowSpeechRecognizer.setIsOnDeviceRecognitionAvailable(true)` and grant `RECORD_AUDIO` with `shadowOf(app).grantPermissions`. Otherwise the app probably hides or disables the button, or goes off on a permission request the test can't answer. Both have to happen before launch, since the screen may check availability when it composes. Next the test taps "Dictate on-device" and waits for "Stop listening", which shows that the listening state actually started. Then I take `ShadowSpeechRecognizer.getLatestSpeechRecognizer()`, extract its shadow, and call `triggerOnResults` with a Bundle holding the phrase under `SpeechRecognizer.RESULTS_RECOGNITION`. That's the same shape a real recognizer hands back.

I considered keeping the text replacement and adding a separate dictation check. I'm not doing that. Driving the instruction through dictation and then asserting "Listing: Beaded necklace" and "Quantity: 2" proves the recognized text actually reaches the workflow parser, not just the screen. Checking that "Quote two Beaded necklace for Neema" is visible before tapping "Preview structured workflow" pins the intermediate step, so a failure points at dictation and not at parsing.

One thing I still need to look at: whether the app takes the first entry of the results list, and whether it appends to or replaces any existing text in the field. The field should start empty here, so either behaviour gives the same outcome. With the typing step gone, `hasSetTextAction` and `performTextReplacement` are unused and their imports should go. The new imports are `Manifest`, `Bundle`, `SpeechRecognizer`, `shadowOf`, `Shadow` and `ShadowSpeechRecognizer`.